The AppSettings test class contains a test asserting that dozens of differently named accessors return the same value. Station id, branch code, company and factory id all read one field. Login user, operator, role and user name all read another. Card number, employee name and text read a third. Tax rate, FTP host and directories have their own alias pairs. This turns what looks like accidental aliasing into a contract and blocks any cleanup of AppSettings. The suite should stop requiring these equivalences, while the other AppSettings tests keep running unchanged.

Right now namesOfOneValueAgree builds a fresh AppSettings and sets currentStationId through setCurrentStationId. It writes selectedStationAddress directly and calls setSelectedTaxId with a name. It then checks long arrays of getters against each value. It also checks that clearSelectedStationAddress and clearSelectedStation reset to an empty string, and that several pairs agree: getTaxRate with getRate, taxRate() and a(), getFtpHost with getHost and getFtpServer, and similar. Some names are unclear, like a(), and many can't mean what their names say, such as getRole or getEmployeeName returning the station address or the tax-id name. The test has no domain reason behind it. It only records that these methods happen to share storage, so any attempt to give a getter its own meaning fails here.

I could split it into smaller tests or keep only the pairs that look intentional, such as getFtpHost and getFtpServer. That would still freeze aliasing no one has decided is desired, and picking which aliases are "real" needs a closer look at the callers first. So I'm dropping the test as a whole, not rewriting it.

Nothing in the production class changes here. The getters stay and behave as before; only the assertion about them goes. The test annotation that sat before the removed method stays attached to noLicenceSecretShipped, and that test is untouched. The other tests in the class keep their current checks. Callers of these aliases in other code probably still rely on the shared values, and that is worth checking before any later change to AppSettings. No new test is needed; the suite should simply still compile and pass without this one.